Billing code writes its warnings through more than one logging helper, and this class still builds log events with an older priority type. All billing warnings should go through one shared helper and the shared priority type, so that logging behaves and reads the same everywhere.

In AmountSummary.logResult, the skip message and the failure message both go through BillingLog.warn. The event is built with LogPriority.DEFAULT. BillingTaskHandler does the same job through a different helper, LogHelper.warn, which also takes a throwable. Because the helpers differ, the same tag "BillingLogger" is probably formatted or filtered differently depending on which class logs. I am moving both warnings here onto LogUtil.warn with the same tag and text, and building the event with Priority.DEFAULT. BillingTaskHandler's calls that pass a cause move to LogUtil.warnWithCause. I could have added a forwarding shim to the old helpers, but pointing callers straight at one helper keeps a single path.

Nothing else in logResult changes. That includes the cast of value to EventLogger and the catch of Throwable. The branch that logs "initialization failed" when enabled is true looks backwards and needs a separate look. Other callers of BillingLog or LogPriority still need checking. A test should confirm that a throwing logger produces the "logging failed." warning under the same tag.